The CBRS feature flags have no way to say which carriers count as MSO carriers, so code that needs that list has nothing to consult. The list should be a server-controlled experiment value, and callers should be able to read it through the usual static shortcut, just as they read the other CBRS flags.

The Cbrs supplier wraps a CbrsFlags instance and offers static shortcuts that delegate to INSTANCE.get(). maintenanceIntervalMinutes is one of them. The interface is also getting a new msoCarrierIds accessor that returns a TypedFeatures$Int32ListParam, and CbrsFlagsImpl backs it with a restricted PhenotypeFlag that uses a bytes converter and an empty default. Without a matching static in Cbrs, callers would have to reach through INSTANCE.get() themselves, which breaks the pattern used for the other flags. So I am adding msoCarrierIds() to Cbrs as a thin delegate and importing the proto type.

I am returning the proto unchanged and not converting it to a Java list here. That keeps this class a pure pass-through, like its siblings. How an empty or unset list behaves depends on the converter's default, so I still need to check that. A test should install a fake CbrsFlags through the supplier. It should then check that Cbrs.msoCarrierIds() returns exactly the object the fake provides.